The lens studio mobile event messages, including the publish-submit event, merge their event-base field through a shared miscellaneous helper, MiscUtils.mergeEvents. These messages should merge the field with the standard protobuf builder behaviour instead, so they no longer rely on that shared helper.

In the publish-submit message, the merge method for lensStudioMobileEventBase_ checks whether the current value is null or the default instance. If it is, the method stores the incoming value directly. Otherwise it calls MiscUtils.mergeEvents on the existing and incoming bases and casts the result. Either way it sets bit 0 in bitField0_. I want the non-default branch to use LensStudioMobileEventBase.newBuilder(current).mergeFrom(incoming).buildPartial(). That is the protobuf-lite merge pattern, and it makes clear what the merge does. I keep the cast and leave the null/default branch and the bit setting unchanged.

The same helper call appears in the sibling event messages: draft open, discard chat, register successful, template open, preview form change, visual edits action, creation flow start, creation delete and submit result. I update each of them the same way and drop the unused MiscUtils import everywhere. Whether MiscUtils.mergeEvents still has other callers needs a look before anyone removes it. A test should merge two non-default bases and check that fields set in the incoming base override the existing ones while unset fields keep the existing values.